The section panels still build their layouts with the old API. In the navigation panel the base-class helper is called `builder`, each layout goes through `BorderedPanel` with `BorderStyle2`, positions come from `GridBagBuilder`, and the root container comes from `getContentPanel()`. The shared base class and the other section panels are moving to the new vocabulary: a component factory, a toolbar builder with a toolbar mode, an action builder for positions, and `getContainer()`. The navigation panel needs to follow them so it compiles against the renamed API. Its layout and behaviour must stay exactly as they are: the favorites/orders split at 0.4, the labels and menus, and the hint row.

Today the constructor of NavigationPanel wraps the base-class content panel in a BorderedPanel with one column, the flag set to true and BorderStyle2.AUTO. It adds a split pane of the favorites and orders panels with split ratio 0.4 and weights of one. Below that it adds a hint panel whose form comes from the menu loader (menu.getForm()), not from the navigation form. The two private builders each create a plain panel and wrap it the same way. They add a label, then a menu panel built from "favoriteCommands" or "vMenuRoot" with weights of one, and style it through DelegatingFormBuilder.styleAsMenu. Every factory call goes through the inherited field `builder`.

The need comes from the shared API being renamed. In the sibling panels, the base class now exposes the factory as componentFactory and the root as getContainer(). The layout helper is now ToolbarBuilder, constructed with ToolbarMode instead of BorderStyle2. The position helper is ActionBuilder with the same DEFAULT and with* methods. One sibling also moves from registerComponent to register. Until this file adopts those names it will not compile against the new base.

I'll do a mechanical rename and keep the argument order of every constructor and factory call. ToolbarBuilder takes the factory, this, the container, the column count, the boolean and the mode in the same order BorderedPanel did. I could keep a local alias named builder that points at componentFactory, which would shrink the edit. But that leaves two names for one thing, and it diverges from the other panels, which use componentFactory directly. So I'm replacing each use instead. The comments about the 40% split and where the hint form comes from still hold, so they stay.

The edge cases are the ones that could quietly change meaning. ActionBuilder.withWeightsOne and withRelativeX must mean what their GridBagBuilder counterparts meant. The siblings use them the same way, but I'll check the definitions. The 0.4 split ratio, the false orientation flag, and the "vFavoritesHint", "txt.favorites", "txt.orders1", "favoriteCommands" and "vMenuRoot" keys must stay untouched. DelegatingFormBuilder.styleAsMenu is not part of the rename here. I'll confirm it still accepts the DisplayPanel that componentFactory.createMenu returns. I also need to look at the rest of the file past the lines I'm touching, in case it calls getContentPanel, registerComponent or builder elsewhere, and at any subclasses that reach the old field name.

For tests, a layout check is enough. Build the panel with a stub model and assert that it has one split pane holding the favorites and orders containers at 0.4. Assert that the hint panel is bound to the menu loader's form. Assert that each menu panel sits under its label with full weight. That pins down that the rename left the structure unchanged, which is all this change should do.